The OTP countdown on the change-password screen misbehaves in several ways. After a failed password update the countdown stays frozen, and the expiry dialog never appears. Requesting a second code while the timer is running makes the countdown go faster, because the counter gets decremented more than once per second. The confirm-password check can also stay marked as valid after the main password is edited. The timer should restart cleanly after a failure or a new code request. It should tick once per second, stop when the screen is closed, and keep the confirm-match state in step with the current password.

Right now `tickUpCounter` returns early when `stopTimer` is set. Otherwise, unless `duration` is below zero, it posts an anonymous lambda on `b.tvTimeout`. The lambda sets the label to the current `duration` and then decrements it, then calls `tickUpCounter` again. The confirm button sets `stopTimer`, and nothing ever clears it. So when the update request fails, the countdown is dead and the expiry dialog never fires. Each OTP request resets `duration` to 300 and calls `tickUpCounter`. A chain that is already running is not cancelled, so two lambdas now share one counter and it drops two per second.

Here is what I'll do. I'll move the lambda into a single `tickRunnable` field. Before each `postDelayed` I'll call `removeCallbacks(tickRunnable)`, so at most one tick is ever pending. A bare "is running" flag would need careful resetting on every path, and it still wouldn't handle the 1000 ms already queued. Removing callbacks by a stable reference can't work with a fresh lambda each time, which is why the runnable has to be a field. The tick behaviour itself stays the same: the label shows 300 first, then the value decrements, and the dialog fires once `duration` drops below zero.

When a new code is requested, I'll set `stopTimer = false` before `tickUpCounter`. Otherwise a code requested after a failed confirm would never count down. I'll also clear it on the failure branch of the update response and restart the tick. The restart continues from the current `duration` rather than resetting it, so the user keeps whatever time is left on the same code. I also need `onDestroy` to remove `tickRunnable`. Without that, a pending tick can run after the activity is gone and try to show the dialog.

Separately, the password text watcher disables the confirm field on every edit but leaves `confirmPasswordOk` alone. If the user matches the two fields and then edits the password, the flag stays true. I'll recompute it in the watcher as: the password is non-empty and the confirm text equals it. That way the state always reflects the current pair. I'll update the comments on both points too, since they currently describe the bugs as behaviour.

Tests should cover four things. First, two OTP requests in a row still decrement by one per second. Second, after a failed update the label keeps counting and the expiry dialog still appears. Third, a new code request after a confirm press restarts the timer. Fourth, editing the password after a match clears `confirmPasswordOk`. It's also worth checking that closing the screen mid-countdown leaves no tick pending.